The emoji row binding still types its message text as the androidx emoji widget's EmojiTextView. That ties the view layer to the old emoji support library. The binding should use a plain TextView so the dependency can go, without changing which views the row exposes or how it is built.

EmojiRowBinding holds a root LinearLayout, a container, left and right ImageViews, and messageText, which is typed as androidx.emoji.widget.EmojiTextView in both the field and the constructor. While any binding imports that class, the app cannot drop the emoji library. So I am retyping messageText to android.widget.TextView and replacing the import. EmojiTextView probably extends TextView (worth a quick check), which means callers that only set text should keep compiling.

The same type appears elsewhere, and all of it has to move together. EmojiMessageBinding has its own messageText, and ProfileCardView casts textViewProfileName to EmojiTextView before it builds the EmojiRowBinding. Both need the same retyping, or the emoji library stays a dependency.

The layout XML also needs a look. If it still inflates EmojiTextView, the cast keeps working, but the library stays a dependency. Any caller that uses methods only EmojiTextView has would break, so I still need to check that.

A test should inflate the profile card and confirm that binding succeeds and that messageText is not null.